The check-out record list fragment still calls a set of one-off helpers for colours, row spacing and the loading dialog. Sibling screens are moving to one shared set of utilities and the standard AndroidX colour lookup. Switch this fragment over so it behaves the same as those screens. The row spacing and the show/hide loading behaviour should stay as they are, and the old helpers can then be retired.

The fragment resolves the transparent divider colour through ContextColors.getColor. It spaces rows with a DividerDecoration that takes the colour, 2, and a 3dp value from TyCommonUtil.dip2px. It shows and hides the dialog through LoadingUtils.showLoading and LoadingUtils.hideLoading. Other screens are being moved the same way, from ColorItemDecoration, ResourceUtils, ColorCompat and several LoadingUtils variants onto SpaceItemDecoration, ContextCompat.getColor and LoadingDialogUtils. This class should follow so each concern has one helper.

ContextCompat.getColor from AndroidX is the natural colour lookup because it needs no in-house wrapper. SpaceItemDecoration takes the same three arguments, so the transparent colour, the 2 and the 3dp spacing carry over unchanged. That matches the comment that the divider only adds spacing. For the dialog I call LoadingDialogUtils.showLoading(getContext()) inside the existing null check and LoadingDialogUtils.dismissLoading() where hideLoading was called. The dismiss still runs after the swipe-layout reset and outside any context check. Other files are migrating too, so the old helpers can probably be deleted once nothing else imports them. I still need to confirm that. A test should check that rows keep 3dp of transparent spacing and that the loading dialog appears in showLoading and goes away once loading ends.